The current book and the learn records are stored under one global preference key, shared by every account. When a different user logs in on the same device, they get the previous user's book and study history. Each account needs its own copy of these values.

Today the tests, and probably the app code they mirror, write the studied book under the plain "current_book_id" key through PrefsHelper. DakaActivityTest and ImageDakaActivityTest also open a "learn_records" SharedPreferences file by its fixed name. Because nothing ties these names to an account, switching users keeps the previous user's state. I plan to derive the key from the signed-in user. ActivityGuard already lives in the managers package, so a userKey helper there keeps the scoping in one place and spares every caller from building the suffix itself. Keys like "training_done.16_3" are already qualified by book, so I leave them alone.

Once production code reads the scoped key, every test that seeds "current_book_id" or "learn_records" by its raw name stops matching. AllScheduleActivityTest, MainTabActivityTest, the schedule, training, study settings, review and daka tests therefore all need to seed through ActivityGuard.userKey. Some of these tests set a token before seeding and others set none, so I still need to check what userKey returns when no user is signed in. A test should show that values stored for one user are not seen after switching to another.